In the seller module's navigation host, the lead detail screen and the ad deactivation flow cannot be reached. Tapping a buyer's message in an ad's lead list does not open the lead's details, so the seller cannot read the full message or write back by e-mail or phone. Choosing to deactivate an ad from My Deals does not reach the confirmation step, the reason survey or the NPS question. These screens should now be part of the build and reachable from the host, so sellers can answer buyers and take ads down from within the module.

Right now SellerHostScreen registers routes for My Deals, the landing page and its FAQ, and the leads list, each on the module's own sellerNavController. Its header comment still lists lead detail and deactivation among the screens left out of the build. Those screens are now being made to compile. LeadDetailScreen moves to the newer header API and gets its rows through LeadDetailListScope. DealDeactivationSurveyScreen gets an event handler and the alert parameters it needs. So I can register their routes, and drop lead detail and deactivation from that comment, leaving only deal details, its edit screens and performance.

For lead detail, the Lead is an object, not something I want to encode into the route. My plan is to read it from previousBackStackEntry's savedStateHandle under the key "lead". This probably matches how the leads list hands it over, and I still need to check that the caller writes it under that exact key before navigating. The value can be null if the screen is reached without that entry, and LeadDetailScreen already copes, since it uses lead?.buyer?.name with an empty fallback. The deactivation screens are different: they only need plain values. DeactivationVerify takes dealId as a Long and dealStatus as a String. DeactivationSurvey takes only dealId. I'll declare these as navArguments using NavArgumentNames and the route strings from SellerAppScreens, which I still need to confirm carry those placeholders. Missing arguments fall back to 0L and an empty string instead of crashing. Every screen gets sellerNavController, not the app's navController, along with data.sendFirebaseEvent.

Because the routes are registered on sellerNavController, back navigation and the step from verify to survey stay inside the module. That fits the host's contract that the module's screens run on their own controller.

Tests in SellerJobsTest should pin down two paths. First, with a lead for deal 1005 added to the backend, opening "Ver mensagens" and tapping the buyer should show "Mensagem recebida de" and the message. "Enviar e-mail" should then start an ACTION_SENDTO intent addressed to that buyer. Second, deactivating "Fiat Argo" through "Opções" should lead through the reason step ("Vendi o carro") to the NPS question, and the backend should log a DELETE on /anuncio/1005. That deactivation removes the ad from the list, so its test has to run last. Fixed name-ascending method order with a "z" prefix handles that, and the lead test should remove its injected lead in a finally block.